The touch-feedback calls on the live device screen and in several click listeners pass bare numbers (1, 2 and 0) for haptic type, flags and sound. Readers have to know or look up what those values mean. They should read as the named Android framework constants, with behaviour unchanged.

In this file, the joystick arrow handler checks the "touch_feedback" preference, which defaults to true. When it is set, the handler calls performHapticFeedback(1, 2) and playSoundEffect(0) on driverArrow and then calls sendMoveWithButton. In the framework, 1 is HapticFeedbackConstants.VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. Together they mean only our own preference decides whether the device vibrates. Sound 0 is SoundEffectConstants.CLICK. Other listeners already carry comments that explain these magic numbers, which is a sign the numbers themselves are unreadable.

The fix is to swap in the constants and add the two imports here. The same swap goes in DeviceInfoClickListener, HapticClickListener, SettingClickListener and DeviceLiveClickListener. I am keeping the change a straight rename and not pulling the calls into a shared helper, because the call sites sit inside differently shaped switch branches and I want zero behaviour change. The constant values are identical, so the compiled calls do not change. A test would only need to confirm that the feedback still fires when touch_feedback is true and stays silent when it is false.